The consultant application screen has several state bugs. The get-code countdown keeps ticking after the screen closes, and repeated requests can stack several countdowns. Unticking the agreement greys out "next" but the screen still treats the agreement as accepted. An empty phone number shows a toast but leaves the get-code button unusable. All of these should behave correctly.

When a code is requested with a phone number, the click handler sets up a fresh `Timer` in `mTimer` that ticks every second. A delayed message stops it after 60 seconds. Nothing cancels the old timer before the field is reassigned, so a second request can leave an earlier timer running with no handle to it. Nothing cancels the timer when the activity goes away either, so ticks can still reach a destroyed activity. I will cancel `mTimer` in `onDestroy` and right before each `new Timer()`. Both calls assume `mTimer` is never null. It is probably set when the field is declared, but I still need to check that before relying on it. I could null-check each time instead, but keeping one live instance is simpler.

In the agreement toggle, the unchecked branch disables `nextBtn` and leaves `hasAgree` as it was. It is probably still true from an earlier check, so I will set it false there. In the get-code handler, the empty-phone branch only shows a toast. The button is probably disabled earlier in the handler, so I will re-enable it in that branch. Tests should cover these cases: untick the agreement and confirm it counts as unaccepted, tap with an empty number and confirm the button works again, tap twice and confirm only one countdown runs, and close the screen mid-countdown and confirm the ticks stop.